The splash wizard breaks when the activity is recreated, for example on rotation. A fresh step-one fragment is stacked on top of the step the fragment manager already restored, and the step counter falls back to its start, so the labels no longer match the visible step. The user should come back to the same step with the right button text and the ready-to-start view, and be able to continue from there. Two smaller faults should be fixed too: after consent, Back returns to the splash, and the reported startup time is always about zero.

Right now the setup code always creates a WizardStepOneFragment and adds it to fragmentContainer under the tag "wizard_step_one", whatever the savedInstanceState is. On recreation the support fragment manager has already brought back whichever step was showing, so a second fragment lands in the container. Nothing writes wizardStep to the saved state, so it drops back to its start value. That means the continue button text and readyToStartView no longer match the step on screen, and onContinueClicked works from the wrong counter.

I'll add the step-one fragment only when savedInstanceState is null. When it isn't null, I'll look up "wizard_step_one" by tag, read wizardStep from the bundle with 1 as the default, and on step 3 set continueButton to R.string.sure and make readyToStartView visible. I could remove the restored fragment and rebuild the current step myself, but the fragment manager has already done that work. Doing it again would only bring back the duplicate problem in a new form. The catch is that on a later step the lookup returns null, so wizardFragment is null. AnimateLogoRunnable reads wizardFragment.mainImage, so it needs a null guard that skips the logo animation and calls onStepDone straight away so the controls still appear. Saving the step means overriding onSaveInstanceState to write wizardStep.

The startup timing is simply wrong as written. startTime is a local, and startupMillis is computed on the very next line, so it is always about zero. I'll turn startTime into a field set in the setup code. startupMillis will then be computed in the background block once its work is finished, just before the min_ver check. That way the figure covers the setup it is meant to measure.

In onWizardDone, status 1 starts MainActivity with first_run but leaves the splash in the task, so Back lands on a wizard that has already finished. Adding finish() after startActivity puts the main screen in place of the splash. I'll update the doc comment to say so. Other statuses already close the splash, and I'm leaving that path alone.

The test should build the activity with an ActivityController and wait for the continue button. It then clicks twice to reach step 3, idles, and calls recreate(). After that it should check that the fragment manager holds exactly one fragment, found under "wizard_step_3". It should also check that the progress bar still reads the expected value, which onStepDone probably restores, and that the button text is R.string.sure with readyToStartView visible. One more click should still open the PeerConsentDialog, which proves the restored counter drives onContinueClicked correctly. Whether progress really survives recreation through onStepDone still needs a look when I run the test.